When someone opens the task status list for a group topic, taps a status step such as "Message request work" and picks people to tag, those people never reach the status list. Results from the people picker are only handed back to the topic detail and topic push detail screens, so picking from the status list probably fails outright or is lost. The status comment should be posted to the server with every picked person tagged, just as tagging works from the topic detail screen. Without this, task statuses cannot be assigned to anyone.

In the `PickPeopleGroupTaskTag` branch, `PeoplePickerFragment` checks whether the target fragment is a `GrouTopicPushDetailFragment`. If it is not, it casts the target to `GroupTopicDetailFragment` and calls `setNewPickedRecipient(selected, mode)`. When the picker is launched from `GroupTaskStatusListFragment`, that fallback cast probably throws, unless the class hierarchy happens to allow it, and the picked people never get back to the screen that asked for them. That is why tagging people from a task status does not work.

The simplest fix that fits the existing code is another `instanceof` arm for `GroupTaskStatusListFragment`, sitting beside the push-detail arm and calling the same `setNewPickedRecipient(selected, mode)`. I also update the comment so it lists both non-default targets. A shared interface for "receives picked recipients" would be cleaner, but it would mean changing every caller for one new target, and the code already uses this instanceof chain. The status list fragment has to expose `setNewPickedRecipient` with that signature. I still need to check that it turns the selection into the tag list of the comment it posts when save is pressed.

The test drives the real path. It signs in, takes the welcome topic, and opens `GroupTaskStatusListFragment` with that topic and its board id. It waits for the "Message request work" row in the `preset_list` refreshable view and clicks that row as an item click at its adapter position. Then it waits for `contact_list` to hold more than one entry, picks "Sam Seed" and "Pat Peer", and presses `action_save`. What it must pin down is the server side. It polls the comment list through `CommentJob` until the collected tags from the comments' `getTagList()` number at least two. It then asserts that the ids include both `pat@example.com` and `StandInServer.SEED_EMAIL`. Checking the posted comment, rather than some fragment field, proves the selection survives all the way to the request.

The existing `pick` helper needs a change for this to be reliable. After each row tap it calls `idle()` on the main looper, and that runs pending work without moving the clock forward. If a row runs an animation and ignores taps until it ends, the second pick probably lands mid-animation and is dropped. I switch the helper to `idleFor(Duration.ofMillis(1000))`, with a comment saying it taps again only after the row's animation, the way a finger would. This also affects the earlier tests that use `pick`, and they should still pass, only more slowly.

Edge cases include a step row that is not the first visible child, which is why the position is computed from `getFirstVisiblePosition()`. A slow load of the contact list is handled by waiting for a count above one instead of just the view existing. A comment that arrives before its tags is handled because the poll clears and rebuilds `tagged` on every attempt.